Several composables import the design system's CornerRadius under the alias Radius. Readers then have to work out that Radius means CornerRadius. Refer to it everywhere by its real name, so that it can be searched consistently and reads the same as the rest of the design-system usage. Appearance and behaviour stay the same.

The birthday reward card imports com.cydevo.syllabus.foundation.view.CornerRadius as Radius and builds its RoundedCornerShape from Radius.Medium.size. The self-paced section does the same for its topEnd and bottomEnd corners. The alias adds nothing. It hides the real type name, so a search for CornerRadius misses the call sites in these files. It also lets naming drift between screens. The simplest fix is to drop the alias and use CornerRadius directly at each call site. Keeping Radius and renaming elsewhere would keep the inconsistency alive.

The only risk is a name clash. If a file also imported or declared something else called CornerRadius, the alias would have been there on purpose. Each affected file still needs a check for that. Other files probably carry the same aliased import, so a project-wide search for "CornerRadius as Radius" should catch them all. The change is purely about naming and the shapes keep the same Medium size. A successful compile, plus an optional screenshot comparison of the card corners, is enough to verify it.